The post chat screen's activity is being tidied up, like the other list screens around it: its list, adapter and loading-indicator fields are renamed, and the reply count is now kept as a number. The callback that loads the chat still uses the old field names and hands over the reply count as the server sends it, so it no longer fits the activity. The callback should follow the activity again, with the chat screen behaving exactly as before.

PostsChatCallback fills the chat activity when post detail arrives. It sets the site on each item, passes the author id to the adapter, and clears and refills the item list so a repeated load shows no duplicates. It then stores the reply count, notifies the adapter and scrolls the list to the bottom. On a server or network error it shows the empty view only if the list has no items yet. In onFinish it hides the loading indicator and stops the list's refresh and load-more, without calling super.onFinish. All of this reaches straight into the activity's package-visible fields, so renaming those fields breaks the callback.

I am keeping every behaviour and only pointing the callback at the new fields: the adapter, the message list and the loading view. The reply count is the one change in kind. getReplies appears to return a string, and the activity's replyCount is probably an int now, so I convert with Integer.parseInt at the point of assignment. I am not changing the bean or adding a second field. I still need to check what the server sends when a post has no replies. parseInt throws on an empty, null or non-numeric value, so that case needs a look.

Other code that uses these activity fields must also switch to the new names. That probably includes the reply-sending code and any code that reads replyCount. A test should check four things: a second successful load replaces the messages instead of adding to them; replyCount holds the parsed number; a failed refresh with messages already present leaves the empty view hidden; and onFinish always hides the loading view.